The friend list screen still calls the toolbar and the cursor adapter through short, unclear one-letter methods (b) instead of the real support-library calls for setting a title and swapping a cursor. The screen should use the standard toolbar and adapter API, and its loader types should come from the support library, so the code reads clearly and builds against it.

Right now FriendListFragment sets the same friend_list_title string on topToolbar and bottomToolbar through a method called b. The loader-finished path records hasUnread on inviteeModel, passes the new cursor to the adapter through b as well, and then attaches the adapter to the list view. onLoaderReset also calls b(null) on the adapter whenever one exists. These names say nothing about what they do. The matching support-library calls are setTitle on Toolbar and swapCursor on the cursor adapter. I map each call to those names one for one and keep the order and the null check. That keeps the behaviour the same: both toolbars get the same title, the adapter is still set after the swap, and a reset still clears the cursor.

The fragment's loader callbacks now use the support library's Loader, so I import android.support.v4.content.Loader here, as in the other callback classes. The shared callbacks interface also needs a look, to confirm that onLoaderReset() with no arguments is still the one to override. A test should check that both toolbars show the title, that rows appear once data loads, and that a loader reset leaves the list empty with the empty view showing.